Opening the matrix size picker from Settings should show the preset grid of two columns by three rows: the size label filled in and exactly those six cells highlighted. Choosing a cell there and saving should then store the new size in preferences. This starting state is not pinned down today, so a user could meet an empty or mismatched picker without anything catching it.

The settings test class already covers one path where picking a size ends with "2x4" stored under the preference key, but nothing checks what the picker shows when it first opens. The state I care about is the `TableSizePickerView` inside `MatrixSizePickerActivity`: the text view and the drawn cells should agree with the preset. The picker probably has to seed both from the preset rather than from an empty selection. I still need to check how it does that today, and whether the label and the stored value use the same order of rows and columns. The strings I expect are "3x2" on the label on opening and "2x3" in preferences after touching cell (2, 1) and saving, so the two should not be treated as one format.

Checking only the label is not enough. The view could still draw nothing highlighted. So the test draws the view onto a Robolectric `Canvas` and counts the rectangles painted `Color.DKGRAY`, expecting exactly 6. That needs imports for `Canvas` and `Color`. The test then reuses the existing `tap` and `touch` helpers, clicks `action_save` through the shadow activity, settles the driver and reads `p_matrix_size` back from `m_app.getPreferences()`. This way the opening state and the save are both pinned in one flow.